When an audience member sends a chat message in the live room, the same text goes out twice, once as custom command 1 and once as a room text message. Receivers handle both, so every message shows up twice. Each message should be sent once: as a danmu when danmu is switched on, otherwise as ordinary room text.

Right now the send path calls notifyMsg(entity) locally. It then always calls mLiveRoom.sendRoomCustomMsg with command "1" and right after that always calls mLiveRoom.sendRoomTextMsg with the same msg. Receivers route the first through onRecvRoomCustomMsg and the second through onRecvRoomTextMsg, so each recipient gets the text twice. The existing comment even states the text goes out both ways. The fix is to choose one channel per message based on the danmuOpen state: custom command 1 when danmu is open, plain room text otherwise. I'm keeping both callbacks and their log lines as they are, only putting them in the two branches of an if/else, and I'm updating the comment to say the text goes out once.

I still need to check that danmuOpen exists as a field and that the danmu toggle sets it. I also need to check that the receiving handlers on both the audience and anchor sides still render command 1 as a danmu, and still render plain text as a chat line, now that neither arrives alongside the other. A test should send one message with danmuOpen true and one with it false, and confirm each produces exactly one outgoing call on the expected channel.